The digit-grouping helper in QuantityUtils uses a constant called INT for its group size of three. The name says nothing about what the number means. Readers have to work that out from the loop. I want a descriptive name, with formatting output left exactly as it is.

The helper takes the number string and, while its length is greater than the constant, adds the rightmost slice of that many characters to a list and shortens the length by the same amount. Then, if the length is at least zero, it adds the leading piece from index 0. The list is finally joined with commas. The only problem is the name INT, which reads like a type rather than "how many digits form a group". The comment above the loop already says groups of three, so a name that states that role fits better than inlining a bare 3 in three places. Inlining would reintroduce a magic number and scatter it.

This is a pure rename of a private constant, so the value, the loop condition, the substring bounds and the join stay the same. Nothing outside the class can reference it. The same kind of cleanup is happening for the meaningless NUM in the inventory age report filter plugin, so the two fit together. A test should pin the current grouping output for strings of length three, four, six and seven, so any accidental change in behaviour shows up.